Several Robolectric screen tests each repeat the same steps to get past onboarding: tap Skip, tap Finish, then advance the clock past the splash delay so the task list shows again. The copies have already drifted, since some wait for Compose to go idle and some do not. We want one shared way to finish onboarding, used by every test.

Right now openModifyCategories in CategoriesScreenTest clicks R.string.skip and R.string.finish. It then idles the main looper for one second with shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(1)), because the start route is set again 500 ms after onboarding. The same block appears in the Overview, Calendar, AddTask, HomeJobs and TrashAndReminders tests. Some copies end with compose.waitForIdle() and others do not. The categories, home-jobs and trash-and-reminders versions skip it, so whether they settle depends on the click or wait that follows. That is an easy place for flakiness to creep in.

I'll put one extension on AndroidComposeTestRule<*, MainActivity> next to DeviceRule, which every one of these tests already imports. It resolves the strings through the activity, idles past the splash delay, and always calls waitForIdle, so every caller settles the same way. In this file I swap the inline steps for compose.finishOnboarding() and drop the now-unused java.time.Duration import. I leave getMainLooper, since other helpers here may still use it. The existing test flows cover the behavior: after the call, the "more" menu must be clickable and navigation must reach "modify_categories".